Several screens dismiss their dialogs through separate, near-identical click listeners that live in different packages. The filter dialog's cancel icon uses one of these. The dialog code should share a single dismiss-on-click listener so the behaviour stays consistent and the duplicates can be dropped.

Right now FilterClickListener wires the filter dialog's cancel icon, ivCancel, to a DialogActionListener from the dialogs package, constructed with the dialog and the code 3. The Kotlin dialog helpers do the same job with their own copies. One is DismissClickListener in app.player.ui, and there are also CloseDialogListener and DialogDismissClickListener imports that the helpers are dropping. I'm consolidating all of these on one class, DismissDialogClickListener in app.ui. FilterClickListener switches to it and keeps the same dialog argument and the same code 3, so the call shape doesn't change.

The shared listener has to accept the same (dialog, int) pair and probably dispatch on that int the way the old classes did. Code 3 here and code 2 from the confirm dialog's close icon should both still simply dismiss. A test should click ivCancel and assert the filter dialog is dismissed, and confirm the old listener imports can go once no caller remains.